In SimpleItemDecoration, getItemOffsets stores its offsets in variables named offset1 and offset2. The names don't say which is the 1 dp top gap and which is the left/right margin. Readers have to trace them into outRect.set to tell. Rename them for readability, with no change in behavior.

Right now getItemOffsets computes two pixel values with DensityUtils.dp2px. offset1 is 1 dp and goes into the top slot of outRect.set. offset2 comes from mLrOffset and goes into both the left and right slots. The bottom is 0. The existing comment says the divider drawn below an item overlaps the start of the next item's 1 dp top gap. Following that comment means knowing which numbered variable is the top one, and the names give no clue. I'll rename them topOffset and sideOffset so they match their positions in outRect.set.

This is a local rename only. The values, the argument order and the zero bottom offset stay the same, and the comment stays accurate. These are method-local variables, so nothing outside this method depends on them. A layout test of the decoration should still show the same side margins and the same 1 dp top gap as before.